The login error-code tests leave several paths unchecked. Nothing confirms that a user who was told to update can log in and reach the main screen once the installed version is new enough. A connection failure is checked only on login, not when sending a first-access email. No test covers answers the app cannot act on, such as an unreadable body or an error code it does not know. In those cases the wait has to end, and the user must get a sensible message, or no stray one, instead of a stuck screen. These behaviours should be pinned down.

Today the forced-update test stops once it has checked that the update intent opens the download address and the pager stays on page 0. It never shows that the block lifts. So I continue in the same test. I raise versionCode to 2 on the shadow package manager's mutable package info for the activity's package. Then I log in with the same credentials and expect the next started activity to be MainActivity. That checks the version gate compares against the installed version on each try, not a value cached from the first answer. The connection-failure test likewise stops after the login toast. Because the backend is already stopped there, I add a tap on first_access_button and an email send, and expect the same check_connection toast.

The new case is the unreadable or unknown answer, which I give its own test. With AppHost.badGateway in front of the backend, login should toast unexpected_error. For first access through the same gateway, I record ShadowToast.shownToastCount before typing the email and tapping apply, and run until the call is answered. Afterwards the pager must still be on page 1 and the toast count must not have changed. That form is judged only by the count and the page, so I can't claim it shows anything else.

Next I use AppHost.gateway with a 403 whose body carries error_code "7". I pass an already-released CountDownLatch so the answer is not held back. A login must then raise the toast count by exactly one, and that toast must be unexpected_error. This pins down that an unrecognised code ends the wait instead of falling through. The gateway helpers probably need to be torn down between tests, as other suites now do, so I should check LoginTestBase's teardown.